The question preview screen in ShiJuanYuLanActivity sets up its sticky group headers through a listener type from a bare `listener` package and a chain of single-letter builder calls (`e`, `f`, `g`, …, `a`). Nobody reading it can tell which value sets the background, the height, the divider or the header count. It is also fragile against the sticky-decoration library the project depends on. I want this screen configured through the library's own named listener and builder methods. The headers must look and behave exactly as they do now.

Right now the screen builds a `StickyDecoration` from an anonymous `StickyGroupNameProvider`. Its `groupNameAt(position)` looks up the group name in `questionList` and returns null once the position reaches the list's size. The builder chain then receives a light grey background colour, a 35dp group height, a dark text colour, an 18sp text size, a 15dp side margin, a 10dp divider height, a grey divider colour and a count of 1. The calls that set these have single-letter names and are finished with `a()`. It is unclear which call means what, and the listener type does not come from `com.gavin.com.library`. That is probably why this code is brittle against the real library.

I plan to implement `GroupListener.getGroupName` with the same body and replace each letter with the library's documented name. I match each one by the kind of value it receives. The colour after `init` is the group background, the 35dp value is the group height, and the dark colour and 18sp size are the text colour and text size. The 15dp value is the text side margin. The 10dp value is the divide height and the second grey colour is the divide colour. The `1` becomes `setHeaderCount(1)`, and `a()` becomes `build()`. The header count is the one value I must not misread. The adapter has a header view set just above this code, so the decoration has to skip one leading row. I keep every literal and resource as it is, so the screen looks the same. Keeping the custom provider type and wrapping it would make no sense, because the library's builder takes `GroupListener` directly.

The null return past the end of `questionList` stays as it is, including for the trailing empty or footer rows. The import of `listener.StickyGroupNameProvider` goes, and `com.gavin.com.library.listener.GroupListener` comes in. ShiJuanDetailActivity, KnowledgeChoiceActivity, TimeSelectDialog and TimeChangeDialog use the same kind of letter-named chains, for StickyDecoration and for the time picker. They need the same conversion so the project builds consistently. Other callers of `StickyGroupNameProvider` still need a look before that type can go.

A test should build the decoration for a short question list and check three things. `getGroupName` should return each question's group name at valid positions and null from `questionList.size` onward. The header row should get no group header. Group headers should draw at the configured height and colours.